The list tests in ListsTest are brittle. After a refresh finishes, nothing checks that the progress dialog has actually gone away, so a dialog left on screen would go unnoticed. The starred-list test pulls to refresh right after switching to the list, although it should be enough to wait for the rows to appear. The helper that taps a row in an open dialog picks its list in a convoluted way that is hard to read. I want these tests tightened so they catch a stuck progress dialog and stay reliable. The imports should also be tidied.

The refresh helper currently drives the SwipeRefreshLayout and uses reflection to handle its internals. Once that is done, the test moves on without checking anything. If the progress dialog stays up, a later test just taps whatever is showing. I want the helper to let time pass, 20 via pass(20), and then assert that ProgressDialogFragment.getInstance() is no longer added. Checking isAdded() on the shared instance is the direct signal that the dialog is gone. Checking views would depend on how the fragment is laid out. This needs an import of ProgressDialogFragment and a static import of assertFalse.

In the starred-list test, the code clicks star_btn, calls onNavigationDrawerItemSelected(7), and then calls pull() before waiting for the adapter count to reach 7. The extra pull starts a second refresh on top of the load that navigation probably already triggers. It also now runs the new dialog assertion at a point where the first load may still be in progress. I'll drop the pull and rely on waitFor to wait for the seven rows. If navigation turns out not to load on its own, the waitFor will time out, which makes the failure easy to see.

The choose helper currently calls ShadowDialog.getLatestDialog().findViewById twice inside an odd ternary that also tests R.id.list1 != 0. That comparison is always true for a generated id, so it only adds noise. I'll look up the dialog's android.R.id.content view once. Inside it I'll search for R.id.list1 and fall back to R.id.list. The behavior stays the same, but it reads clearly, and the doc comment should say it taps "a row" of the dialog's first list. One edge case: if neither id exists, the cast yields null and the call to getAdapter throws, which is an acceptable way for the test to fail.

The imports are currently scattered and interleaved, with java.*, android.*, and project imports mixed together. I'll group them into android, org, java, project, and then static, which also makes room for the two new imports. What I want the tests to pin down is that every refresh ends with the progress dialog detached, and that the starred list reaches seven entries through navigation alone.